The `java` and `kotlin` extension properties in the `reflect` package are typed against unclearly named types (`b_2`, `d_2`, `t_2`). They are hard to read and do not work with ordinary `KClass` values. They should be declared and implemented in terms of the standard Kotlin reflection types, so callers can convert between `Class` and `KClass` in the usual way.

Right now `b_2<T>.java` casts its receiver to `d_2` and calls `a()` to get the Java class. A non-primitive class comes back directly, and a primitive is mapped to its boxed type, such as int to Integer and void to Void. `Class<T>.kotlin` passes `this` to `t_2.b` and casts the result unchecked to `b_2<T>`. Nothing in these names says what they are, and the same cleanup is going on elsewhere: date parameters are moving to threeten `LocalDate`/`LocalDateTime`/`LocalTime`, and the location code to the named Play Services classes. I don't want a wrapper layer here. I'll retype both properties on `KClass`, cast to `ClassBasedDeclarationContainer` and read `jClass`, and build the other direction with `Reflection.getOrCreateKotlinClass`.

The primitive-to-boxed mapping stays as it is. The cast behaviour also stays: any other `KClass` implementation still throws ClassCastException, so I'll keep that comment. A new `app.util.ClassBasedDeclarationContainer` interface is being added alongside. I still need to check that the cast resolves to the intended type (the `kotlin.jvm.internal` one imported here). Callers that use the old types need a look as well. Tests should pin down that a plain class round-trips through `kotlin` and `java`, and that primitive classes, including void, come back as their boxed types.